The key-prefixing wrapper around SharedPreferences, and its editor, is hard to read. Every getter, putter, `contains`, `remove` and `clear` stores the result of `keyMapper.applyPrefix(key)` in a local called `p1` and then hands it to the delegate. The name says nothing about what the value is. A reader has to look up the mapper each time to confirm that this is the prefixed key and not the raw one. I want the local to be named for what it holds. Behaviour must stay exactly the same. The point is that later changes to this prefixing logic are easier to review and less error-prone.

Right now `EncryptedPreferences` wraps a delegate. In the outer class and in the inner editor, every key-taking method first calls `keyMapper.applyPrefix(key)` and then forwards the result to the matching delegate call. That covers `contains`, `getBoolean`, `getFloat`, `getInt`, `getLong`, `getString` and `getStringSet`. On the editor it covers `putBoolean`, `putFloat`, `putInt`, `putLong`, `putString`, `putStringSet`, `remove`, and the loop in `clear` over `keysProvider()`. The intermediate value is always named `p1`. That name gives no hint that it is the mapped, prefixed form of the caller's key. In a class whose whole job is to keep caller keys and stored keys apart, that is a real readability problem.

The fix is a straight rename of that local to `prefixedKey` at every site. It describes exactly what `applyPrefix` returns and reads naturally at the delegate call. I thought about dropping the local and inlining `keyMapper.applyPrefix(key)` into each delegate call. That would be shorter. But the named local makes it explicit, at a glance, which key crosses into the delegate. It also leaves room for a log line or a check later without restructuring. A small private helper such as a `prefixed(key)` function would dedupe the calls, but it would change the method shapes. That is more than this cleanup needs. Keeping the existing two-line shape and changing only the name keeps the review trivial.

The parameter name `key` stays as it is, because these methods override the `SharedPreferences` and `Editor` interfaces. The return values and the `return this` chaining in the editor stay the same. `commit()` still forwards straight to the delegate. `clear()` still removes keys one by one, through the prefix mapping, rather than clearing the whole delegate. I am not changing that, only the local name inside the loop. The listener registration methods and the unchanged parts around `edit()` are not touched.

Edge cases barely apply to a rename, but I have to make sure every `p1` is replaced. A single missed occurrence would be a compile error, not a silent bug, because each local is scoped to its own function. The one place to be careful is `clear()`. There the loop variable is `key` and the new local is `prefixedKey`, so nothing shadows anything. `getStringSet` takes `defValues` and `putStringSet` takes `values`, and neither clashes with the new name.

Nothing else should need to change because of this, since the locals are private to each method. Other files may be touched alongside for the same naming cleanup. If other wrappers or the key mapper itself use similarly opaque names, they probably deserve the same treatment, and that needs a look across the project.

Tests should not need to change. If coverage is thin, though, this is a good moment to pin down the wrapper's contract. Writing a value through the editor should land under the prefixed key in the delegate, and reading it back through the wrapper should return it. `contains` should answer for the unprefixed key. `remove` should drop only the prefixed entry. `clear` should remove exactly the keys that `keysProvider()` yields, in prefixed form, and leave unrelated delegate entries alone. Those tests would catch any accidental swap of the raw key for the prefixed one, in this edit or a later one.